When a card is refreshed, every sub-region in it gets its stored date written or updated, even if the server returns nothing for that sub-region or an empty set of intersections. Such a sub-region is reported and skipped, and it leaves the card blue, yet its date is recorded as if it had been fetched. The date rows then claim data is current when it is not. A sub-region's date should only be written when data was actually received for it. This applies to both places in the adapter that refresh a card's sub-regions.

In both refresh handlers, the loop over `cities` turns each name into `dbInsert` by replacing spaces with underscores. Straight away it calls `dateDBHelper.insertDate` or `updateDate` with `dbMap.get(dbInsert)`. Only after that does it build the `PSAUserCredentials`, make the request and test `i != null && i.Intersections.Items.size() > 0`. The date write happens before we know whether the sub-region produced anything. So a null response, or one with no intersections, still gets a fresh date, even though that sub-region is reported, skipped and leaves the card blue.

The cause is simply where the write sits. It is tied to iterating the sub-region, not to getting data for it. The fix is to move the existing insert-or-update block to the top of the success branch, just before the intersection iterator is built. Then it runs only when there are intersections to process. I am not adding a separate "was this successful" flag or collecting names to write after the loop. The success branch already exists and already marks the exact condition we care about, so putting the write there keeps it next to the work it describes. `dbInsert` is declared before the request, so it is still in scope inside the branch.

The choice between insert and update still comes from `s[0]`, the card's own date read once at click time, as the existing comments say. I am not changing that here. Moving the write does make one case worth checking. If a sub-region is skipped on the first refresh, its row is never inserted. On a later refresh `s[0]` may be non-null, so the code calls `updateDate` for a row that may not exist. What `updateDate` does with a missing row still needs a look. If it silently affects nothing, that sub-region may never get a date row.

Two handlers contain this same logic: one around the first button and one further down, each with its own comment wording. Both need the same move, or the two refresh paths will record dates differently. I keep the comment with the block so the reasoning about `s[0]` travels with it. Nothing else in the request, the colour handling or the iterator code needs to change.

A test should cover a card with two sub-regions, one returning intersections and one returning null or an empty `Items` map. After a refresh through each handler, only the sub-region with data should have a date written or changed. The empty one's stored date should be untouched. A second case should check that a fully successful refresh still writes dates for every sub-region through the same insert-or-update branch as before.